The layout code in the privacy page (YinszcActivity) passes bare integers as orientation arguments, such as setOrientation2(1) and setOrientation2(0). A reader has to know that 1 means vertical and 0 means horizontal. The same kind of bare numbers appear in the other activities' layout builders, for orientation, gravity and other Android settings. I want these calls to read clearly at a glance, so that the layout code is easier to review and less likely to be edited wrongly. The page must look and behave exactly as it does now.

In buildLayout, the privacy page creates three LinearContainers: contentLayout, headerLayout and privacyLayout. Each one gets its orientation through setOrientation2 with a literal number. contentLayout and privacyLayout pass 1, and headerLayout passes 0. These match the framework's LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Nothing is broken, but the numbers hide what each layout is meant to do.

I'll swap each literal for the named LinearLayout constant and import android.widget.LinearLayout. The values stay identical, so there is no behaviour change. This is the same cleanup going into the other activities, which already move to LinearLayout.VERTICAL/HORIZONTAL, Gravity constants and similar. Keeping the privacy page in step makes the code consistent across the app.

I could add local constants or a wrapper method on LinearContainer. That would just create a second vocabulary next to the framework's, so the platform constants are the better choice.

I'm leaving other numeric arguments in this file alone. The -1/-2 widths and heights and the setId values stay as they are; this file's pass only touches orientations. If other literals in the rest of this file map to framework constants, they still need a look. It also needs checking that setOrientation2 takes an int that it hands straight to the underlying LinearLayout, so that the constants mean the same thing there.

The change is limited to the meaning of these values, so a test only needs to confirm one thing: after buildLayout, contentLayout and privacyLayout are vertical and headerLayout is horizontal. That should match the current behaviour.